In the library's downloads tab, a downloaded song's row menu has an offline item, but choosing it does nothing useful. The song stays in the offline library and keeps showing in the downloads list. The item is not shown the way the rest of the app shows offline items, so for a song the library already holds it is not presented as a delete action. Users need to remove a download from that menu. The item should read as a delete for held songs, and choosing it should take the song out of the offline store so the next load of the downloads lists only the remaining songs.

Today the activity's `endpointProvider` builds a `RowMenuBinder` from the command router alone. The binder lists each menu item's text and command and routes the chosen command unchanged. For an offline video endpoint the router finds `offlineVideoProvider`, which is an `AppComponent3.unbound(...)` placeholder whose comment says no case builds its resolver. The endpoint therefore has nothing to resolve it. The item is also never passed through `OfflineVideoMenuItemTransform`, so its action is never switched to delete for a song the downloads library holds.

There are two parts to fix. First, the binder has to apply the transform, as `MenuItemPresenter2` does, before it shows and routes a service item. The transform needs to know what the library holds, so `RowMenuBinder` now takes an `OfflineManager` as well. I pass `appComponent.offlineManagerProvider.get()` in the caching provider. `items()` also carries the `MenuItemRenderer` itself as a third element for service items, so the click handler can transform it. Second, `offlineVideoProvider` needs a real resolver. `OfflineDeleteCommand` already holds the offline store, manager, flags, queue, identity and error reporter. I make it a `CommandResolver` that handles only the delete action and ignores other actions such as a download. I wire it through `CachingProviders.create(this::createOfflineDeleteCommand)` rather than building a new resolver type. The factory method is what its comment refers to as `ActivityBindings.createOfflineDeleteCommand`, and it still needs checking in the bindings.

Building the command needs an `OfflineQueue`, and `offlineQueueProvider` is also unbound. Nothing builds an OfflineQueue, and the command holds it without calling any of its members. An empty anonymous `new OfflineQueue() { }` behind a caching provider is enough, and it keeps the provider from failing on `get()`. If something later calls into the queue, this has to be revisited.

On edge cases, the resolver reads the endpoint through `GeneratedMessageLite.checkIsLite` and falls back to the extension's default instance when the value is null. It takes the video id only when `videoIdCase` is 1 and uses an empty string otherwise, then normalizes it and derives the track key. It queries the library store for the current identity. Only if a `LibraryEntity` is present does it store a copy keeping items that are neither the video id nor the track key. In either case it then deletes the track's entity. Deleting the track without an updated library would leave a dangling key, so the update comes before the delete, on the manager's executor. Routing in the binder must still work for navigation items and buttons, which have no third element.

The test should open the downloads tab with two songs and tap the first song's menu button. It should find the popup item whose command carries the offline video endpoint and click it. It then waits until the library entity's track ids no longer contain the first key, and asserts they equal exactly the second key. Finally it reloads the downloads and checks that the panel has two contents (the header and one row) and that the remaining row's title is "Second song".